The cast audio quality manager's factory is typed against opaque provider and factory interfaces (a_2, b_2) and the old EventEmitter2 event type. Because of that it cannot be wired into a standard Dagger-style graph, and it does not fit the new cast wiring, which passes around a PlayerEventEmitter. The audio quality manager and its shared base selector now take PlayerEventEmitter, so the factory has to match. The factory should keep behaving as it does today: it stores its providers at creation and builds a fresh, separately disposable manager on every get(). Only the types should change.

Today CastAudioQualityManagerFactory implements b_2 and holds three a_2 providers: one for CastMessagingService, one for EventEmitter2 and one for SourceProvider. The names a_2 and b_2 are unclear. Their imports come from the qg and ye packages. The factory's create() only stores the providers, and get() builds a new CastAudioQualityManager each time. That manager subscribes to cast events in its constructor, so every instance has to be disposed on its own. I want to keep that contract exactly.

The need comes from the event type. CastAudioQualityManager's constructor and AbstractCastQualitySelector now take PlayerEventEmitter instead of EventEmitter2 or EventEmitter. The new cast wiring builds its cast side with a PlayerEventEmitter. So the factory's newInstance and its provider field for the emitter have to carry PlayerEventEmitter, or the code won't compile. Since I'm changing these signatures anyway, I'm also switching to javax.inject.Provider and dagger.internal.Factory, the same way AudioSourceScopeFactory is being moved. That keeps the factories consistent and usable from Dagger-generated or hand-written wiring. One option is to keep a_2 and b_2 and add adapters, but that leaves two provider abstractions alive for no benefit.

Everything that calls create() or the constructor with a_2 instances now has to pass javax Providers. Those call sites still need a look. Any other factory that references EventEmitter2 for the same managers probably needs the same treatment. Some of AbstractCastQualitySelector's fields, including eventEmitter and castSessionManager, are also becoming @JvmField and attach() is becoming open. That matters because the Java subclass reaches eventEmitter and castSessionManager directly, and those fields must stay visible from Java.

A test should check three things. Two get() calls must return distinct CastAudioQualityManager instances. No provider should be read until get() is called. Each instance must be wired with the PlayerEventEmitter from its provider, which can be checked by verifying the CastStopped and Unloaded subscriptions made in attach(). Disposing one instance should not affect the listeners of another.